The shared error screen layout includes a card-view cancel button. The Fitbit connection failure screen needs it shown, with Retry and Cancel. The firmware-update failure, device-not-ready and device-busy screens use the same layout and must not show a stray cancel button. Tests should guard both outcomes.

Several error fragments share one layout with errorTitle, errorBody, actionButton, centre buttons and a cardViewCancelButton. FitbitConnectionFailedFragment sets the cancel button's text to general_cancel but never sets its visibility. That suggests the layout probably hides the button by default, which I still need to confirm. If so, the Fitbit failure screen shows only Retry. I'd rather have the fragment set cardViewCancelButton to VISIBLE explicitly. Making it visible in the shared layout would instead force every other screen that uses the layout to hide it.

The risk runs the other way for the other screens, so I want tests on both sides. In the Fitbit connection test, the access_denied redirect should show actionButton and cardViewCancelButton with the texts general_retry and general_cancel, and both should be VISIBLE. In the firmware DEVICE_UNAVAILABLE failure test, and for DeviceNotReadyFragment and DeviceBusyFragment, cardViewCancelButton should be GONE. Checking GONE rather than just "not visible" pins the layout behaviour exactly.